In the item selection list, typed answers in the free-text field end up on the wrong items after scrolling. Text typed into one row's field can overwrite another item's stored answer. A recycled row can also show stale text, or come up blank even when its item already has an answer. Each row's text field should show exactly its own item's saved answer, and editing it should update only that item.

Right now onBindViewHolder adds a fresh TextWatcher to holder.editText on every bind and never removes it. Each watcher's afterTextChanged writes the trimmed text into the currentItem captured at that bind. Once a ViewHolder is recycled, its EditText carries several watchers, one for each time it was ever bound. Any keystroke then writes into all of those items. Calling setText during a later bind also fires the old watchers, so the new text spills into earlier items. There is a second bug in the text itself. setText is called only when answer is null or empty, so a recycled row keeps the previous item's text even when the current item has its own answer.

My fix is to keep a reference to the current watcher on the holder in a nullable textWatcher field. At the start of each bind I remove the old watcher before touching the EditText. Then, when hintText is not empty, I always call setText with currentItem.answer, and only after that attach the new watcher. Removing first matters: if the old watcher is still attached, the setText would write the incoming text back into the previous item. I prefer this to registering one watcher in the holder that looks up the item by adapter position. It is a smaller change and keeps the existing capture of currentItem.

Edge cases: when hintText is empty the field is hidden but the watcher is still attached, which does no harm. A null answer clears the field. A test should bind a holder to item A, rebind it to item B, and type some text. It should check that only B's answer changes, and that rebinding to A shows A's saved answer.